Liking or unliking a comment under an article updates whatever row the captured view holder happens to be showing when the server reply arrives. If the list has scrolled or the holder was recycled, another comment can show the like and the changed count. The count also comes from the on-screen label, not the comment's data. The wanted outcome is that a tap updates only the tapped comment, with the count taken from its data.

In ArticleCommentAdapter's fav click handler, a code-8 reply to commentZan calls fav.setActivated on the captured view. It then parses the number shown in helper's R.id.fav and writes count±1 back through helper.setText. After that it also puts isAppraise and appraiseNum into the item. Because the callback is asynchronous, helper and fav may by then be bound to a different comment. The count also depends on the label text: a non-numeric label makes parseInt throw, and the catch absorbs it. I'd rather not patch the view directly and hope it still belongs to the item. I'll update only the item JSON, taking the count from item.optInt("appraiseNum") and keeping the no-negative floor on removal. Then I'll call notifyItemChanged at getData().indexOf(item)+getHeaderLayoutCount(), so convert rebinds the row from the data. This probably relies on convert already setting the text and activated state from isAppraise and appraiseNum, which I should confirm. The header offset matters or the wrong position gets refreshed. The activated state still decides add versus remove, and it now flips through the rebind. I'll update the comment to say so.

The test posts a comment and climbs from its text to the direct child of commentsData. It taps fav twice and looks the row up again after each rebind. It expects the label to read "1" then "0", with activated true then false.